When a label prints successfully, the success result goes back to the caller before the order's waybill number and order id are recorded. The result that reaches the caller is therefore missing the order that just printed. A successful print should report the waybill and order numbers for that order too.

On success, both status-handling paths call showPrintResult("success", ...) first and only afterwards add order.getDeliverNo() to getWaybillNos() and order.getId() to getOrderNos(). One path checks printMachine.getStatus() twice, the other a cached status. The comments say the numbers accumulate and are reported in full with each result, and that only cancelConnect clears them. So showPrintResult probably reads those collections when it builds the result. Because the call comes first, the numbers for the current order are missing, and they only show up with a later result.

The fix is ordering: in both branches, record the two numbers first, then call showPrintResult. I'm keeping success++ where it is, and the certificate-path check and uploadOrderSheet still run after the result. The comment there notes the promise is already cleared by then, which still holds. A test should check that a single successful print reports its own deliverNo and id, and that back-to-back prints include every number recorded so far.